The value-changed handler in PermissionCallback is harder to read than it needs to be. Every branch of its switch copies the activity, the permission provider and the view model into local variables that have the same names as the fields. Nothing changes the copies, and the same three assignments are repeated for case 0, case 1 and the default. The method should be easier to follow and behave exactly as it does today.

Right now onValueChanged declares locals named activity, permissions and viewModel. In each of the three switch arms it assigns them from this.activity, this.permissions and this.viewModel right after calling DeviceUtils.isXiaomiRedmi. The rest of each arm then only reads them, for example in DeviceUtils.canShowShortcutPrompt(activity) and the later permission and view-model calls. The locals shadow fields of the same name. If I drop the declarations and the assignments, every existing reference binds to the field instead, so the branch bodies need no edits. The only behavioural question is whether a field could change between the old copy and its later use. I expect the fields are set once when the callback is built, but I'll confirm that before relying on it. Nothing else in the method, including xiaomiDevice, action and the enabled value forwarded to the action, needs to change.

I prefer this over keeping one set of locals hoisted above the switch. The locals add nothing over the fields, and the sibling callbacks ToggleAlarmAction and SaveAlarmAction are getting the same clean-up, so the three classes stay consistent. A test should drive each switch type on both the Xiaomi/Redmi path and the other path, and above and below SDK 33. It should assert that the same permission checks, view-model flags and AlarmPermissionAction dispatch happen as before.